The serial-permission test in Nf5502ActivityTest writes the phone-state permission as a raw string and feeds a fixed request code of 1001 back into onRequestPermissionsResult. That ties the test to a private detail of the activity. If the activity ever uses a different request code, the test stops exercising the real grant and deny paths, or breaks for the wrong reason. The test should reply to whatever request the activity actually made and name the permission through the platform constant.

Right now getSerialAsksForPhoneStateThenAnswersWhenGrantedOrDenied calls getSerial and checks that the reply is not answered yet. It then asserts the last requested permission is "android.permission.READ_PHONE_STATE" and calls onRequestPermissionsResult with a literal 1001 and a grant. After that it does the same with getDeviceSerial and a deny, and finally grants the permission through the application shadow. The 1001 is a guess at the activity's internal request code. Because the activity probably matches on that code, any change to it would leave the replies unanswered, and the test would fail without saying what really broke. The repeated string literals are also easy to mistype and read less clearly than the constant.

Instead of exposing the code from the activity or copying another constant into the test, I'll read it back from shadowOf(activity).getLastRequestedPermission().requestCode. That way the test answers exactly the request that was made. I fetch it fresh before each of the two results, since the second call issues its own request. I'll swap every permission literal for Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. The assertions stay as they are. The serial reply is unanswered before the result, and both grant and deny end in the value "a1b2c3d4". Once the permission is actually granted, getSerial answers directly. No production code needs to change.